The view holders build their placeholder-to-real-view maps with a mix of in-house pair and map helpers. These include common.Pair2 with util.MapUtils.ofPairs, and several different MapUtils classes. We want them all on the standard Kotlin pair and map utilities, so there is one consistent way to do this across the codebase.

Right now SeriesBannerViewHolder.pairedViews builds a one-element Pair2 array that maps tombstoneCoverImage to userAvatar. It then hands the array to MapUtils.ofPairs to get a HashMap<View, View>. As the comment says, a fresh map comes back on every call. Sibling holders do the same job through differently named helpers: ofPairs, hashMapOf, toHashMap, spread across util, collections and collection packages. That is duplication with no clear benefit. The Kotlin stdlib already offers kotlin.Pair and MapsKt.hashMapOf(vararg pairs), which returns a new HashMap. So I switch the imports and calls here and in the other holders rather than merging the custom helpers into one.

The thing to check is that hashMapOf's return type matches the declared HashMap<View, View> under raw-type use from Java. It also has to keep building a new map per call. With a single pair there is no key collision to worry about. Other holders that log through common.Failure move to NotImplementedError in the same sweep. A test should assert that pairedViews maps the tombstone cover to the avatar and has size one.